The my-page use case, which lists, saves and renames the user's symbol lists, is still written against the old configuration model types, the cache's old list accessor and our own single wrapper. The rest of the my-page and calendar code is moving to the current symbol-group model and to RxJava's `io.reactivex.Single`. This use case needs to follow. It should read and write pages through the cache's current model and return plain RxJava singles so callers can compose them directly. Behaviour must not change. An empty store must still fail with the same offline message.

Today `MyPageUseCase` reads pages through `userProperty.userMyPageList`. It checks `size()` to decide whether the store is empty, maps `list` into `MyPageEntity` through `id()` and `name`, and rebuilds the stored group with `QuoteComponent.from(owner)`. New pages are created with `IgnoreFlags.create(name)`. The rename entry points return our `RxSingle`. Neighbouring code is moving to the newer model: `MyPageEditHelper` and the new `PortfolioSubItemHolder` use `loadMyPageList()`, `getGroupByName` and `storeMyPageList`, and the calendar loader now imports `io.reactivex.Single`. That leaves this class tied to the old accessors and the old wrapper. That mismatch is the whole need here. I don't intend any functional change.

The approach is a direct translation onto the new types. Reads go through `userProperty.loadMyPageList()`, using `groupCount` for the emptiness check and `groups` for iteration. Ids become the `id` property. A fresh container comes from `OwnedSymbolGroups.createEmpty(userProperty.getMyPageListOwner())` and groups are added with `addGroup`. A missing page becomes `SymbolGroup.createNamed(entity.name)`. I considered keeping a thin adapter that exposes the old names over the new model, as the calendar file does with an import alias. But this class has few call sites and no reason to stay on the old vocabulary, so I replace the types outright and return `io.reactivex.Single` from `renameMyPage`, `rename` and `renameWithin`.

The semantics I need to preserve:
- `getMyPages` throws `OfflineException` with the existing Turkish message when the group count is zero or less. It never returns an empty list.
- `rename` still calls `getMyPages()` eagerly, outside `fromCallable`, so an empty store still throws on the calling thread, as its comment says.
- `saveMyPages` keeps each existing group object matched by id, renames it only when the name differs, and creates a named group only for unknown ids. Groups absent from `items` are dropped.
- `performRename` still stores the rebuilt group even when no id matches, and returns the new name.

Some things need a look beyond this class:
- `AppCache` must expose `loadMyPageList()` and a `storeMyPageList` that accepts the new owned-groups container.
- The new `SymbolGroup` must still offer `setName` and a mutable `name`.
- Every caller of `rename`, `renameMyPage` and `renameWithin` that expects the old wrapper must be switched to RxJava's `Single`, including any schedulers or subscribe calls written against the wrapper's API.
- `MyPageCreatePresenter` builds entities with named arguments `id` and `name`, so `MyPageEntity` presumably needs those parameter names.

Tests should pin down behaviour rather than types:
- An empty cache makes `getMyPages` throw `OfflineException` with exactly the current message.
- `rename` on an empty cache throws at call time, not on subscription.
- `saveMyPages` with one existing id and one new id stores both, keeps the existing group instance with an updated name, and stores a new group for the unknown id.
- `renameMyPage` with an unmatched id emits the given name and stores the groups unchanged.
- With a match, only the matching group is renamed, and the returned `Single` emits the new name.